When a vendor declares prices from the chat and one of the price posts fails on the server, the screen still closes and moves on as if it had worked. This happens, for example, when the shopper deleted the asked line in the meantime. The vendor loses the chat and gets no sign that the price was never set. A failed declare should tell the vendor and keep them on the chat.

Today the price worker in ChatVendor loops over the entered prices and calls update_priceservice for each one. It keeps only the last result and does not stop. The handler then always dismisses the progress dialog, sends the price push, opens Order and finishes. A failure on an earlier line can be masked by a later success. Even a reported failure is ignored. The same pattern exists in ChatVendors and in both confirm-order handlers. Start-delivery already stays on the chat after a failure, and I want price declaring to behave the same way.

The fix is to break out of the loop on the first non-"true" result, so that the result the worker reports is the failing one. In each handler, if msg.obj is not "true", I show a "Declare Price failed" or "Confirm Order failed" toast and return before the push and the navigation. This way no push goes out for prices that were not set.

The test extends the existing start-delivery failure case. It adds an "Ask for Price" item to Jana's cart and opens the declare-price dialog with an amount entered. Before the confirm is tapped, it deletes that cart line as the shopper. It then checks for the toast and runs the existing start-delivery steps on the same chat, which proves the screen stayed open.